The expression evaluation entry point in the SQL expression hierarchy is named `a(state)`. That name says nothing about what the method does, and it is hard to tell apart from other short helpers such as `a(0)` for argument access. Every implementation and call site should use a descriptive name for the method that evaluates an expression against an `EvalState`, so the code reads clearly.

Today `Expression` declares the abstract `a(EvalState)`, and every subclass overrides it. That includes conditions like `UnaryCondition`, `BetweenCondition` and `LogicalCondition`, columns, `ExpressionValue`, `ValueExpression` and `EvalContext`. Most of them recursively call `a(state)` on their children. In `UnaryCondition`, EXISTS runs the subquery directly. The other operators call `a` on the expression, and for LIKE on the operand, and for IN on each list item. `NegateExpression` also uses `a(0)` as an argument accessor, so the one-letter name is both opaque and overloaded there. I'm renaming only the evaluation method to `evaluate`. The `a(int)` accessor stays as it is, because it has a different signature and it's a separate concern.

This is a pure rename, so the behaviour must not change. Null handling, three-valued IN logic and LIKE semantics all stay as they are. The abstract declaration, `getValue()`, every override and every call site have to move together, or compilation breaks. The Javadoc that mentions `a(state)` needs updating too. Other subclasses and callers not yet converted still need a look. Existing evaluation tests should pass unchanged. There is no new behaviour to pin down, beyond checking that nothing still refers to the old `a(EvalState)`.